The view-lookup code across our fragments and adapters still casts every findViewById result explicitly, for example (TextView) view.findViewById(...), even though findViewById is generic in the SDK/support library versions we now build against. The IDE and lint flag these as redundant casts, which clutters warnings and makes real issues harder to spot. We want the account screen, along with the other screens that share the same pattern, to drop these redundant casts. Behaviour must stay exactly the same: the same views are bound and shown or hidden as before.

Right now setupUI in MyAccountFragment binds fourteen views with explicit casts. Six come before the signed-in check: accountLoginTV, accountSignUpTV, loginCardView, loginDetailedCardView, mobileNumberTV and nameTV. Eight come after it: myBookingTV, offerTV, referAndEarnTV, helpTV, callSupportTV, aboutUsTV, settingTV and logoutTV. The action-bar setup inflates title_bar_view and casts title_txt to TextView and logoView to ImageView. Each cast is spelled out, though the target type is already fixed by the field or local variable it is assigned to. Spacing is uneven too: some lines read (TextView)view and others (TextView) view.

The casts are redundant because findViewById is declared generically, as <T extends View> T findViewById(int id). The compiler infers T from the assignment target. That is probably true of the API level and support library this project compiles against, since the code is being tidied on that basis. I still need to confirm the compileSdk level before I rely on it. Given the generic signature, a plain assignment to a TextView or CardView field compiles with no cast, and lint reports the existing casts as redundant.

The simplest fix is to delete the cast and keep the assignment as it is. That works because every call here assigns directly into a typed field or local. I am not changing the way views are bound or adding a helper, because that would widen a mechanical cleanup into a design change. A cast is still needed anywhere a findViewById result is used inline without a typed target, such as a chained method call. Inference has nothing to work from there, so that spot could fail to compile or resolve to View. None of the calls in this fragment are used inline. The LayoutInflater cast from getSystemService stays as it is, because getSystemService returns Object and is not generic. The runtime check simply moves: a wrong type still throws ClassCastException at the assignment, so a layout mismatch fails exactly as it did before.

The signed-in branch is left alone. It tests whether KEY_USER_ID is the empty string and then toggles loginCardView and loginDetailedCardView. Listener registration and the title and logo visibility settings are untouched as well. Only the cast lines change. The same cleanup applies to the other fragments and adapters that inflate title_bar_view or bind views in setupUI: HelpFragment, LoginFragment, HomeFragment, MainTabFragment, RegisterFragment, BusFragment, MyBookingDetailedFragment and SearchAdapter. It also covers any remaining files that use the pattern, which I will find by searching the project.

No new behaviour needs a test. The main check is that the module compiles and that lint no longer reports redundant casts in these files. A smoke test of the account screen would still pin down what matters. With a stored user id it should show the detailed card and hide the login card, and with an empty id it should do the reverse. The action bar should show the logo with the title hidden. Every listed text view should still respond to clicks.